The QrDetector class has accumulated dead code and noise that makes it harder to read and review. A few local variables are assigned and never used, some method calls throw away their results, some casts do nothing, and one reference is set to null just before it is reassigned. None of this changes what the detector does, but it clutters the image-saving, scaling, detection and rotation logic and triggers warnings. The goal is a cleanup that removes this noise and leaves the behaviour exactly as it is. That matters so real changes to the detector are easier to spot later.

In saveImage, the local secondTry is just a copy of imgPath and is used for the File and the FileOutputStream. In the detection method, finderPatterns.size() is called and its result thrown away. scaleDown casts the int results of getWidth and getHeight to int, calls out.getWidth() and out.getHeight() without using them, and sets image to null right before it is assigned out. In the rotation code, the maxX/minX and maxY/minY differences are cast to float, and the results of Math.abs are cast to float too. There is also an int e that holds the sign of b11, and the comment beside it says it is not read again in the method.

I will use imgPath directly, drop the discarded calls and the redundant null assignment, and remove e along with its comment. I will keep the casts that matter. In the ratio, (float) maxWidth / ww still divides in float because the left side is float, so the ww cast can go. (int) (ww * ratio) still multiplies in float, as does ratio * hh. The (float) casts on the Math.cos/sin expressions stay, because those return double. I will only drop the casts on the coordinate differences if those fields are already float, and I will confirm that when I look at the pattern class before I edit. Dropping the cast around Math.abs only works if its arguments are float, and a11 and b11 are declared float, so Math.abs returns float.

Some edge cases need care. image.recycle() and System.gc() stay where they are, and image still ends up pointing at out. The early return when ww is below maxWidth does not change. Removing e only holds if nothing further down in that method reads it. The comment says nothing does, but I will let the compiler confirm it before I rely on that.

Nothing outside this class needs to change. A test should pin down that scaleDown gives the same output width and height for an image wider than maxWidth and leaves a narrower image untouched. It should also check that saveImage writes the same bytes to imgPath, and that detection on a sample QR image finds the same finder patterns as before.